Three test classes (DownloadTest, GameSessionTest and PlatformLoginTest) each carry their own identical private helper that walks a dialog's view tree to find the WebView inside it. The copies can drift apart, and any new test needs a fourth copy. The helper should live in one place that all tests share, and test behaviour should stay the same.

Right now each of these test classes defines a private static webViewIn(View). It returns the view itself if it is a WebView. If the view is a ViewGroup, it recurses into each child in order and returns the first match. Otherwise it returns null. All three copies are character-for-character the same. The tests already go through Host for await, topDialog, tap and advance, so Host is the natural shared home. I'll expose webViewIn there as a static method with the same depth-first, first-match, null-if-absent behaviour, so the call sites only gain a Host. prefix.

Once the copies are gone, DownloadTest has no other use of View, ViewGroup or WebView, so all three imports drop. GameSessionTest and PlatformLoginTest still return or hold WebView values, so they keep that import and lose only View and ViewGroup. A leftover blank line where each method was is harmless. Existing tests cover the behaviour: the login flows and the WebDialog check in PlatformLoginTest should still find the page and pass unchanged. Host needs the new method before any of this compiles.